The profile screen cannot be filled in from UserData today. The class holds the token, refresh token and expiration, but it has no middle name, country code, mobile number or the two permission switches (notify gatekeeper, let residents contact me). It also gives the form no way to read its fields. The profile screen should load every stored field and both switches so the user sees their full profile.

UserData today stores email, the names, address and phone number, plus the token fields. It has nothing for middle name, country code, mobile number, or the two switches. The profile screen reads its data by form position: first is the e-mail, third, seventh and fifth are the first, middle and last names, eighth is the address, and second is the country code plus the mobile number. It also reads the switches through permissionRequested and profileLoaded. So I add the missing nullable fields, and I add read-only getters under the names the screen expects, each delegating to the real property. I do not rename the stored fields, because other code probably depends on them. The mobile suffix falls back to phoneNumber when mobileNumber is null, since older stored data probably only has phoneNumber. Both switch readers treat null as false.

The binding also has to expose the views under the screen's names, and the view model needs validateForm. A test should pin down that a null mobileNumber yields phoneNumber, that the null switches read as false, and that the name positions map correctly, because the seventh input is the middle name, not the last name.